The API-call test suite is hard to read because the classes it exercises have meaningless two- and three-letter names. These include the task-call runner, the listener register and unregister runners, the sign-in callbacks, the resolution dialog helpers and the parcel helper. A reader cannot tell what a test covers without opening each class. Those classes are now getting descriptive names across the project, and the test must follow or it will not compile. The tests should keep checking exactly the same behaviour. The only difference should be that each type says what it is.

The test drives several internal classes by their short opaque names. These are zzi for the runner built from a task-call spec, zzda for the spec's builder entry point, and zzg and zzj for registering and unregistering a listener. There is also zze as the base for runners that complete a TaskCompletionSource, and zzcp and zzcq for the register and unregister methods. The sign-in side has zzcx and zzbs, plus zzl as the base of the sign-in call. The resolution side has zzp, zzm, zzn, zzo and zzbw. The phenotype call types zzae and zzaf and the parcel writer zzbpn are used too. Even the class comment says "the sign-in callbacks of zzcx", which tells a reader nothing.

The need comes from those classes being renamed elsewhere. The runner becomes TaskApiCallRunner and its base TaskCompletingRunner. The listener runners become RegisterListenerRunner and UnregisterListenerRunner. Once that lands, every reference here stops resolving. So this file has to pick up the new names: TaskApiCall.builder() in place of zzda.builder(), SignInCallbacks, SignInProgressListener, ResolutionCallback, PendingResolution, ResolutionDialogHolder, PendingResolutionTask, ServicesUpdateReceiver, GoogleApiClientAdapter and SignInApiMethod. The phenotype calls become RegisterListenerCall and UnregisterListenerCall, and the parcel writer becomes ParcelHelper. The two imports and the class comment change with them.

I keep the scope to type names only. The fields and methods the test touches keep their short names: zza, zzb, zzc, zzd, zza$1, zzg, zzm, zzh, and the zze hook. Renaming those too would be tempting, but it would spread the change into every subclass and caller. It would also mix a mechanical rename with judgment calls about what each field means. That is better done separately. One awkward spot is the anonymous TaskCompletingRunner subclass, which still overrides a method called zze. Before, the class and the method shared that name. Now only the method carries it, which reads less confusingly, but the override must still match the base's abstract zze exactly.

No assertion should move. The runner built from a spec still maps a RemoteException to status code 8, passes a RuntimeException through as-is, and rethrows a DeadObjectException without completing the task. It still turns a status with a resolution into a ResolvableApiException, and throws a NullPointerException when no mapper is set. The completing base still reports and rethrows a dead object. The register runner still stores the listener under its key and skips storing it when the key is null. The unregister runner still returns -1 for a missing key and completes with FALSE on the second attempt. Keeping these identical is the point: the test should prove that the renames changed no behaviour.

Beyond the renamed classes and this test, other tests or callers may use the old names. They probably need the same treatment, and that still needs a look across the project. Any Robolectric shadow or reflection lookup keyed by class name would break silently rather than at compile time, so it is worth searching for string references to the old names too. The CALLBACKS interface descriptor is a string tied to the binder contract, not a class name, so it stays as it is.

For verification, the existing tests are the right pin, run unchanged apart from the type names. Several things must still hold. The spec runner must report the connection's client as its result. The builder must flag a call only when every feature is flagged. The in-progress map must drop the task on the main thread once it completes. The sign-in transact path must handle codes through the renamed callbacks. The cancel path must report code 13 for the pending request exactly once.